The trend notices screen is hard to read and maintain. Its list view is driven through single-letter calls whose meaning is unclear, and several of its helpers and listener types use names that differ from the ones the other list screens are moving to. Anyone reading it has to guess what each call does, and the screen drifts out of step with its neighbours. The code should use the same clear, shared names as the rest of the app for the status bar, dimension conversion, dividers, navigation, adapter callbacks and list states. Nothing a user sees or does on the screen should change.

Here is what the notices screen does today. `onCreate` switches the status bar to light mode. `setupRecyclerView` adds a white divider 20dp high, converted to pixels, and sets a vertical `LinearLayoutManager`. It attaches the adapter with a progress state and registers itself as the refresh listener. It then wires three callbacks. An item click opens the trend detail for that notice's `getBlog_id()`. A child click opens the user's profile. A load-more callback calls `loadMore`. `loadMore` stops early and ends load-more when the list's vertical scroll offset is `<= 0`. `refreshNotices` resets `page` to 0 and shows progress. On success it clears the list and then either appends the data or shows the empty state. On failure it also shows the empty state.

The trouble is the vocabulary. The list view is called through `a`, `s`, `r` and `p`. The helpers are `StatusBarUtil`, `DimenUtil`, `LineItemDecoration`, `PageNavigator` and `TitleStyleUtil`. The callbacks go through a `BaseRecyclerAdapter` with its own interface names. The other list screens are being moved onto one shared set of names: `Navigator`, `DensityUtils`, `DividerDecoration`, and BRVAH's `BaseQuickAdapter` in the trends fragment. If this screen keeps the old names it becomes the odd one out, and it will probably stop compiling once those old names are retired.

I want a pure rename with no behaviour change, so the main job is to map each terse call to its real counterpart correctly. `a` becomes `addItemDecoration`. `r` becomes `showProgress`. `s` becomes `showRecycler`. `p` becomes `showEmpty`. `FollowFragment` gets the same treatment, with `q` becoming `showError`. That confirms `p` means empty and not error, so the failure path keeps showing the empty view exactly as it does now. `endLoadMore` becomes `loadMoreEnd`. The click and load-more listeners move to `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`, whose method is `onLoadMoreRequested`. The title styling moves to `AvatarHelper.applyTitleStyle`. That is an unexpected home for it, so I still need to check that it applies the same style as before. I could instead keep thin wrappers under the old names, but that would preserve the very confusion this work is meant to remove.

A few things must come through unchanged. The early `loadMoreEnd(true)` when the offset is `<= 0` stays. The redundant double null check on `recycler_view` stays. The load-more listener is still registered with `recycler_view.getRecyclerView()`, and listeners are still attached before the first refresh. In `refreshNotices`, the list is still cleared before the data check, so an empty or null response leaves it empty. Both the item click and the child click still index into `noticeList` by position. I am deliberately not changing any of this logic here.

This only works if `TrendNoticeAdapter` actually extends `BaseQuickAdapter` and exposes `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd` with these signatures. That needs a look, and the adapter probably changes alongside this screen. `EasyRecyclerView` must provide `addItemDecoration`, `showProgress`, `showRecycler` and `showEmpty`. `DividerDecoration` must take the same four constructor arguments as `LineItemDecoration` did. `Navigator.openTrendDetail` and `openUserInfo` must keep the parameter order used by `PageNavigator`.

Beyond a clean build, a test should pin down four things. A refresh shows progress, then the recycler with data. An empty response and a failure both end on the empty view. Tapping a row opens the detail for that row's blog id, and tapping the child view opens that row's user. Requesting more while the list sits at the top ends load-more without fetching. Scrolling further and loading again appends the next page, and ends load-more when that page is empty.